Several activities import app.util3.PermissionChecker under the alias AccountAuthorityUtil. Readers then see a name that matches no real class, which makes the code harder to search and to follow. Each affected file should refer to the class by its real name, PermissionChecker, and permission behaviour should stay exactly as it is today.

In this activity, PermissionChecker is imported as AccountAuthorityUtil. The alias is used in two places, and both build permissionIds from getInstance().permissionEntities mapped to their id. One is where a new invitation starts with selectAllPermissions set to true. The other is where the server's permission_ids are replaced whenever selectAllPermissions holds. Nothing is wrong at runtime. The issue is only readability: the alias hides the real class, so searching for PermissionChecker misses these call sites. ClassesNewActivity, EmployeeScheduleActivity and ApplicantDetailActivity use the same alias, so the cleanup should cover all of them together.

I will drop the "as AccountAuthorityUtil" part of the import and rename each use to PermissionChecker. I won't add a typealias or a wrapper class, because that would keep the misleading name alive. This file has no other class named PermissionChecker, so the plain import does not clash. I still need to check the remaining files for the same alias, and make sure no file has a separate AccountAuthorityUtil import that the rename would turn into a name conflict. A test has little to pin down beyond compiling. At most it should confirm that, with select-all on, permissionIds still equals every local permission entity id.